Several statement paths misbehave today. On server type 3 with append text configured, every repeated execute adds the append text to the SQL again, so the statement grows and eventually fails. Rewriting a select list throws an index-out-of-range error when no " from " is found, and it misses FROM when tabs or line breaks surround it. Call parameters can pick up metadata from the wrong position. Batch execution can leave the first row without parameter metadata. Statements should run the same way each time they execute, whatever their formatting.

The server type 3 branch in case 2 builds the statement text with sqlText = sqlText + " " + appendText. Nothing resets sqlText in this branch, and the existing comment says only setStatement resets it, so each execute adds appendText again. My fix is to rebuild sqlText from sqlStatement.getSql() right before appending. The text should match what a fresh setStatement would produce, so I also run stripSqlComments whenever connection.stripNewlines is not "false". That is probably the same rule setStatement uses, and I still need to check that the two match. A test should execute one statement two or three times and check that appendText appears exactly once.

The two select-list rewrites scan with substring(j, j + 6) while j < length. Near the end that substring runs past the buffer and throws whenever no match was found earlier. The match also needs literal spaces, so "select a\nfrom t" never matches. I bound the loop with j + 6 <= length. I then test for whitespace at j, "from" case-insensitively at j+1..j+4, and whitespace at j+5. Copying still starts at j, so the leading whitespace is kept as before. I could use a regex, but it would change the structure more than a direct character check does. Both places share the same loop, so both change the same way. Tests should cover a FROM preceded or followed by a tab or newline, mixed case, and SQL with no FROM at all, which should no longer throw.

In the call-parameter loop, values come from callParams.getValue(typeIndex, ...), but the info comes from getInfo(index). index is the caller's position, not the position typeIndex has moved to. I switch to getInfo(typeIndex - 1), because getValue appears to be 1-based and getInfo 0-based. That reading is an inference, and I need to confirm it against the ParameterSet implementations. A test should use a call where the skipped parameters make index and typeIndex differ, and check that the type used matches the parameter that is actually bound.

In batch execution, the paramInfos array is copied onto currentParams only when paramsBound is false. With parameters already bound, even the first set in batchParameters never gets its infos. The first set probably still needs them for the metadata that follows. I change the condition to paramsBound == false or i == 0, so later rows keep the current behaviour. A test should bind parameters and then run a batch of several rows, checking that the first row is sent with the right types.

None of these changes touch any other file. I should still check the other places that build sqlText, to be sure nothing else depends on the text having grown.